Our server-backed UI tests drive screens through shortcuts a user never takes. They switch pager pages directly and call click handlers on views, so a tab that is covered or not wired up still "works". Nothing exercises pull-to-refresh, so a refresh that never reloads, or a spinner that never stops, goes unnoticed. The shared test base should let tests tap where a view actually appears, scroll a view into reach, and pull a refresh layout down as a finger would. Opening a drawer list should also fail if any visible refresh spinner is left turning.

The shared base offers `shown(view)`, which fails unless the view is shown, and `rowsShown`. That method builds the activity, opens a drawer entry, settles, checks that the first row is shown when the list has rows, and returns the row count. Tests then act through shortcuts. `SurveyTest` calls `setCurrentItem(2, false)` on the ViewPager, and other tests call `performClick` directly. Both skip the path a real touch takes. A tab hidden under another view, or a TabLayout not linked to its pager, would still pass. No test pulls a SwipeRefreshLayout, and nothing checks that its spinner stops after data loads.

I want input to go through the window. A private `touch` helper finds the view's location in the window and aims at its horizontal centre. Vertically it aims at half the height, capped at 20 pixels, so on a tall layout the gesture starts near its top. It sends ACTION_DOWN to the root view. When a pull distance is given, it sends ten ACTION_MOVE steps, then ACTION_UP, and idles the main looper for a second so animations and handlers run. Because the root view receives the event, whatever lies on top at that point takes it, which is exactly what should be tested. `tap` is that touch with no movement, after `shown`. `reach` asks for the view's rectangle on screen immediately, idles, then requires `shown`, much as a user scrolls to a field.

`pull` is the awkward one. A 600 pixel drag from the top should set the layout refreshing. On a device the spinner's animation then ends on a drawn frame and calls the OnRefreshListener. Robolectric draws no frames, so the listener would never be called. I could call `setRefreshing(true)` and fire our own callback, or call the activity's reload method. Either would skip the check that the gesture starts a refresh and that a listener is actually registered. So I check `isRefreshing()` after the drag, then read the layout's private `mListener` by reflection. It fails if that is null, otherwise calls `onRefresh()` and idles. The field name depends on the library version, so a reflection error is rethrown as IllegalStateException and not swallowed.

`pull` also fails up front if a spinner is already turning, because that refresh would be mistaken for the new one. Callers should wait for `!isRefreshing()` before pulling, as the offline-upload and cloud-download tests do.

For stuck spinners, a recursive `turning` walk looks for a SwipeRefreshLayout that is shown and refreshing. Hidden ones are ignored, since an off-screen layout does not bother a user. `rowsShown` runs it on the decor view after settling and checking the first row. Every list test then catches a spinner that never stops.

Callers change with this. `SurveyTest` taps tab 2 and asserts the pager moved. `OfflineUploadTest` adds an owner to Realm, pulls, and waits for the count to read 3. `CloudDownloadTest` adds a country, pulls, and waits for the formatted count of 1. These pin down that a real pull reloads fresh local data into the visible counters, and that tabs respond to touch. The `swipe_refresh` layouts and their listeners in the activities probably need checking or adding elsewhere.